The app-start Robolectric test captures the home screen before its entry animations have finished. Views faded in with alpha animations that keep their final state (fillAfter) come out blank in the rendered picture. The test should wait for those animations to complete so that the printed texts and the screenshot reflect what a user actually sees.

Right now the test calls TestEnv.idle() ten times, then reads the decor view of the home activity, prints its texts through printTexts, and renders it to a bitmap. That idling probably does not move the paused main looper clock far enough for the entry animations to run. Those animations only finish once simulated time passes, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4500)) and then idle once more to drain any follow-up work. Calling TestEnv.idle() more times would not help, because it probably never advances the clock.

Even after an alpha animation has ended, the view still holds it when fillAfter is set, and Robolectric's picture draws that view blank. So printTexts, which already walks every visible view, now clears an animation once getAnimation().hasEnded() returns true. Animations that are still running are left alone. The check has to tolerate a null animation, and it only runs on views that are VISIBLE. A test should confirm that the home texts print and that the faded-in views appear in the screenshot rather than as empty areas.